The grid decoration that draws borders around RecyclerView cells, and the adapters, view holders and fragments around it, reach the support library through short, unclear names such as dt, du, dl, parent.b(), adapter.a() and RecyclerView.c(child). Nobody can tell what these calls do without digging, and a support library update could break them. The decoration and its neighbours should use the ordinary, documented RecyclerView names for the same behaviour, so the code is readable and keeps compiling against the library.

Right now GridItemDecoration extends dt and overrides a(Canvas, RecyclerView). It calls parent.b() to get something typed du, and checks it against GridLayoutManager and LinearLayoutManager. It reads the column count through c(), takes the adapter from parent.a(), counts items with a(), and gets each child's position through the static RecyclerView.c(child). From how they are used, these are plainly the layout manager, span count, adapter, item count and adapter position. The names themselves say none of that, and any override written against a() rather than a known method name only holds as long as those names stay put.

So I'm moving the class onto RecyclerView.ItemDecoration with onDraw(Canvas, RecyclerView), getLayoutManager(), getSpanCount(), getAdapter(), getItemCount() and parent.getChildAdapterPosition(child). I'm not inventing wrappers around the short names. The public API already says exactly what is meant. The drawing logic, the per-pass re-read of the column count, and the null-adapter guard all stay as they are.

This can't be done in one file. Whatever passes a decoration in, or extends the same base types, has to move too. MenuChooserFragment switches to addItemDecoration and getChildAdapterPosition and keeps its -1 check. ItemAdapter and MenuAdapter switch to getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and notifyItemChanged. DishViewHolder switches to getAdapterPosition and itemView. The dialog builders in ItemListFragment switch to AlertDialog.Builder. Other files probably need the same sweep, and that still needs a look.

A test should pin down three things. A GridLayoutManager with a known span count gives that many columns. A LinearLayoutManager gives one column. A missing adapter draws nothing.